In the merge screen fragment, the field that holds the PDFs the user has picked is called `selectedStrings`. The name is misleading. The list holds file entries, maps with a "path" key, and their order decides the order in which the files are merged. It does not hold strings. Rename it to something that says what it holds, and keep the comments that explain it in step with the new name. The aim is readability, in line with similar naming cleanups elsewhere in the project. Selection, deselection and merge behaviour must not change.

Today `MergePdfFiles` keeps a `List<HashMap<String, String>>` named `selectedStrings`. It is created in `onCreateView`. The grid click handler adds to it or removes from it, right alongside `adapter.selectedPositions`. The merge code then walks it in order, reading each entry's "path" to build the list of `File` objects. The name suggests plain strings, but each element is a map that describes a PDF. Anyone reading the merge loop has to trace back to see that `get("path")` is pulling a file location. I'll call it `selectedPdfs`, which fits both the contents and the role.

This is a rename only. I'll change the declaration, the initialisation in `onCreateView`, the add and remove calls in the item click listener, and the loop that fills `files`. The comment in the click handler names the field twice. It explains that the field must stay in step with the adapter's positions and that its order is the merge order, so both mentions need to change too, or the comment will point at something that no longer exists. The field is private, so nothing outside this class should refer to it, but a quick search for the old name is still worth doing.

There is no logic to rethink here. Removal still uses `adapterView.getItemAtPosition(position)` and equality on the map. Order of insertion still drives merge order. The existing checks on index and position stay as they are. A compile is the main check. A simple manual or instrumented test that selects files in a given order, deselects one, and merges should give the same result as before.